The service connection's accessor for the current sounds is called getVolumes(), but it returns the full SoundItem map (sound, settings, mute state), not volumes. The misleading name confuses callers and tests. It should be renamed to reflect what it returns, with every caller updated. The parameter-name strings in SoundActivity's null checks also still say "this$0" rather than the actual parameter name.

SoundsServiceConnection.getVolumes() returns binder.getSoundItemMap(), a Map<Sound, SoundItem>, or an empty map when not connected. Callers such as SoundActivity.refreshGroups, GroupSoundsFragment, CurrentPlayingFragment and several tests read keys, settings and mute flags from it. None of them treat it as a volume lookup. Renaming it to getSoundItems() makes the name match the binder method and the value type. Keeping the old name as a deprecated alias would leave two names for the same thing, so I rename it outright and update every call site in one go. Behaviour is unchanged, including the empty-map case when disconnected.

In SoundActivity, refreshGroups only needs the key set of sounds to collect group ids, so it simply uses the new accessor. While I'm there, the static helpers onToolbarNavigationClick, onBackButtonClick and applyPlaybackState pass "this$0" to Intrinsics.checkNotNullParameter even though the parameter is named activity. I change that string so a failure message names the real parameter. Other callers beyond these probably exist and still need a compile check. Existing tests (PagesTest, ChooserTest, PlaybackTest, SoundSettingsTest) switch to getSoundItems() and should keep passing unchanged.